The course info screen's composable should work from plain state values and callbacks instead of a view model. Its inputs should be named by their role in the screen, so that every host, including the fragment, supplies the same clearly named inputs.

Right now `CourseInfoFragment` hands its `viewModel` straight to `CourseInfoView(it)`, so that entry point pulls its own LiveData and calls the view model directly. `CourseInfoTabScreen` already takes the other path: it observes `loadingState`, `viewEffect` and `infoLiveData` itself and passes the values plus bound callbacks. I am settling `CourseInfoView` on one stateless shape with the parameters `state`, `effect`, `response`, `onInstructorLaunched`, `onRetry` and `onInstructorSelected`. The fragment then has to observe the same LiveData with `observeAsState` and pass `clearEffect`, `loadCourseInfo` and `onInstructorClicked` as references. That needs the `observeAsState` import.

Each observed value is null until its LiveData first emits, so the view has to handle null state, effect and response. The same pass renames inner parameters for clarity: `onInstructorClick`, `focusedInstructorId`, `onRefocusHandled`, `list`, and `ErrorView`'s `error`. Other callers of those composables probably need updating too. A Compose test should feed plain values in. It should check that retry from the error view fires `onRetry` and that tapping an instructor fires `onInstructorSelected` with that id.